Every style-building method in the EstiloCelda helper casts the result of the workbook's createCellStyle() to HSSFCellStyle, even though the workbook passed in is already typed as HSSFWorkbook. On the POI version we are moving to, the compiler and IDE flag these casts as redundant, which clutters the build output and hides warnings that matter. I want the helper to compile without these redundant-cast warnings. Each method should keep returning the same kind of style with the same borders, colours and alignment as it does today.

EstiloCelda is a small factory for Excel cell styles. Each public method takes an HSSFWorkbook, creates a new style through wb.createCellStyle(), stores it in the estilo field, applies borders, fill colours or alignment, and returns it as HSSFCellStyle. Every one of the twelve methods follows this pattern, from getCelda to getCeldaColorConBordesDefinidos and the combined colour, border and alignment variant near the end. Each one begins the same way: this.estilo = (HSSFCellStyle) wb.createCellStyle().

The cast exists because createCellStyle was once declared only to return the general CellStyle interface. Because the parameter is HSSFWorkbook and not the Workbook interface, the call resolves to the HSSF-specific method. With a covariant return type in the library, that method already yields HSSFCellStyle, so the cast does nothing and only produces a redundant-cast warning. I should confirm on the classpath that HSSFWorkbook.createCellStyle() really declares HSSFCellStyle as its return type. If it does not, removing the cast would break compilation rather than silence a warning.

The simplest fix is to remove the cast at each assignment. The code suggests two alternatives. One is to change the field and return types to the CellStyle interface. That would alter the public signatures and force casts on callers that expect HSSFCellStyle, so I am not doing it. The other is to suppress the warning with an annotation, which leaves dead syntax behind and hides a real mismatch if the library ever changes. Since the static type on the right now matches the field, removing the cast is the honest choice.

Behaviour should not change. A runtime cast to the exact declared type never fails, so no ClassCastException path disappears. The styles come out the same, because each call to setBorderBottom, setBorderLeft, setAlignment, setVerticalAlignment, setFillBackgroundColor, setFillForegroundColor and the rest still runs in the same order on the same object. The short arguments for alignment and borders are untouched. On newer POI releases those short setters are deprecated, which is a separate warning I am deliberately not dealing with here. The methods with the boolean flags superior, inferior, izquierda and derecha keep their branches exactly as they are.

The task mentions moving POI versions, so other classes in the project that build HSSF cells probably carry the same kind of cast on createCellStyle, createFont or similar calls. Those are worth a look in the same pass so the warning count actually drops. I should also check that nothing passes a plain Workbook into these methods, although the parameter type already rules that out at compile time.

For tests, one check per method is enough: each should return a non-null HSSFCellStyle that belongs to the given workbook. A few methods also deserve assertions on the properties they set. getCeldaConBordes should set all four border values to the argument. getCeldaColor should set both the background and foreground colours. The bordered variants with flags should only set the sides that were requested. Those assertions catch any accidental change in the style's attributes and pin down that the cleanup does not alter behaviour.